Whether an app-icon option counts as selected is decided by a general theme-check helper, even though it only concerns which icon alternative is active. That logic should sit with app-icon choice handling, so the selection rule is easier to find and maintain. The theme editor's highlighting must behave the same.

In ThemeEditorFragment, the loop over surfaceOptions takes each AppIcon option and calls ThemeChecks.isChecked(option) to work out `selected`. A comment says that result drives both the label's text colour and its background. The check is really about which app icon is currently chosen, but it lives in a helper named for theme checks. I am moving that responsibility into a dedicated AppIconChoice class in app.ui, and the fragment calls AppIconChoice.isChecked instead. I keep the same method name and signature so the call site and comment only need the class name swapped. I am not inlining the check into the fragment, because other screens probably rely on the same rule.

Other callers of ThemeChecks.isChecked still need a look and must be updated. ThemeChecks may become empty and could be removed. A test should confirm that, for each AppIcon, AppIconChoice.isChecked returns what the old helper returned, so exactly the active icon stays highlighted.